The Swing UI tests keep repeating the same boilerplate to type into a private text field. They look the field up with reflection and set its text on the event thread. Often they wrap that in try/catch blocks that rethrow as RuntimeException. Starting a simulation at the slowest speed is also copy-pasted into several tests. One test types a wrong value and then overwrites it inside the same lambda, which hides what it actually checks. I want these tests shorter and more readable, with the typing helper shared across the test classes and behaviour unchanged.

Today SimulationDEVSTest has its own private saisir that fetches a JTextField through Aide.champ and sets its text inside Aide.edt. FormulaireTest has an almost identical saisir built on its texte helper. SimulationTVSInterfaceTest does the same inline, inside an edt lambda with a try/catch that turns the checked exception into a RuntimeException. The cause is always the same: Aide.champ throws a checked exception, so any lookup done inside the lambda needs that wrapper. The clean pattern is to do the reflective lookup first, on the test thread, and only run the setText on the event thread.

I put that pattern once in Aide as a static saisir(fenetre, champ, valeur) that throws Exception. It looks up the field with champ and sets the text through edt. Aide then needs to import JTextField. The local saisir methods in SimulationDEVSTest and FormulaireTest stay as thin wrappers so their many call sites keep reading the same. The TVS test calls Aide.saisir directly for the two date fields. In FormulaireTest the table model reset has the same try/catch shape, so I fetch the JTable first and pass only setModel to edt.

The settings test in SimulationDEVSTest, the one that clicks reglBtn, is the worst case. It sets every field in one lambda and then overwrites soleilMin with "300" in the same block. I want the data to say what is really entered, so soleilMin becomes "300" directly in the values table, against soleilMax "200", and a plain loop calls Aide.saisir for each pair. The first JButton of the Controleurs content pane is read with Aide.sur, so it is taken on the event thread. It is kept as generer and clicked with Aide.edt(generer::doClick). The second attempt then only retypes soleilMin to "100" and clicks again, without a second try/catch block. One ordering detail changes: the fields are now set in separate edt calls before the click instead of in one batch. Each edt call probably waits for completion, so by the time of the click all fields hold their values, as before. I still need to confirm that Aide.edt is synchronous.

Three tests in this class set speedSlider to 2000 and click startBtn: pause/resume, send-to-form and close-while-running. I pull that into a private lancerLentement with a comment saying it runs at the slowest step, 2 s. I keep it local to SimulationDEVSTest because only this class uses the slider.

The other approach that suggests itself is to keep the try/catch and just move it into a helper that takes a lambda. That still mixes reflection with event-thread work and does not read any better. Doing the lookup on the calling thread is fine because it only reads a field reference. Mutating the component still happens on the EDT.

No production code changes, so the tests should pin down exactly what they did before. An inverted soleil range must still produce the single message "Le minimum ne doit pas dépasser le maximum.", open no SimulationDEVS and leave Controleurs showing. After the fix, a new simulation must open. The date search must still return two rows, starting at "05-01-25". The CSV import must still report the numeric format error. The slow-start tests must still see the timer stopped after pause and after closing.